The contract screens use URL constants with upper-case names that no longer match how endpoints are named across the app. Creating, editing, renewing and loading customer contracts, receivables plans and bills should point at the endpoint constants named after their backend operations. That keeps the call sites consistent and avoids breaking requests when the old constants go away.

Right now CreateCustomerContractActivity chooses its save URL from ADD_CUSTOMER_CONTRACT or EDIT_CUSTOMER_CONTRACT. It uses the add URL when contractId is empty or renewal is set, and the edit URL otherwise. loadContract builds its GET from GET_RENEWAL_CONTRACT_INFO or GET_CUSTOMER_CONTRACT_INFO, then appends the service space id and "&contractId=". I'm moving these over to the operation-named endpoints: createCustomerContractUrl, editCustomerContractUrl, getRenewContractUrl and getContractUrl. The branching stays exactly as it is, so renewal still posts to the create endpoint.

The same rename has to happen in the other screens that hit contract endpoints. That covers the detail, plan, return-plan and bill-list screens. I'm renaming the reference at each call site rather than aliasing the old names, so nothing ends up half-migrated. The catch is that several callers append values straight after the constant. The new constants therefore have to end exactly where the old ones did, for example with the "serviceSpaceId=" key. I still need to check that in ConstantValue. A test should pin the full URL built for add, edit, renew and load.